Opening the home screen in the test suite should bring up the real React Native pages behind the Discover and AI tabs. Today the ad and analytics tests have to stub the React engine away, so nothing checks that those tabs host the right React Native routes. That gap needs closing so the tab wiring cannot silently break.

The ReactNativeHostTest class already drives the React bridge under Robolectric: it sends events and awaits JS calls such as the ATRewardedVideoRNSDK_V2 hasAdReady check. Several other suites (BannerAdTest, AdRuleGateTest, SplashAdTest, AnalyticsTest) still run with a NoReactEngine shadow. That means the home activity built by HomeFlow.home() never hosts a live React fragment in those runs. If the React host now works in tests, that shadow can go from all of them. Then the home flow runs the same way it does in the app. What stops the shadow being needed is probably in other files and still needs a look.

With the shadow gone, I want one test that states what the home tabs hold. It opens home through HomeFlow.home() and collects every ReactNativeFragment from supportFragmentManager. For each one it reads initialRoute out of the "arg_launch_options" bundle in the fragment arguments. It checks that the routes, as a set, equal DiscoverStack?initialRoute=IndexScreen and AIStack?initialRoute=IndexScreen. Comparing sets keeps tab order out of the check. It also fails if a tab is missing, if a tab with a new route is added, or if a route string changes, but not if a route appears twice.